Several fields on the game canvas and delivery controller have names that say something other than what they hold, so match-flow code is hard to follow. targetShown is really set when the second innings begins. onField only marks the bowler who is currently bowling. batsmanType records the batsman's handedness, and isOut flags that a wicket fell on the delivery. Rename these so each name says what it means. Behaviour must not change, and all callers and tests must keep compiling.

In the MIDlet's innings-transition code, the side swap sets battingSide, calls resetMatch, and then sets gameCanvas.targetShown to true, twice in each branch. Reading that, you would think it controls whether a target message is displayed. It actually marks that we are now in the second innings. resetMatch clears it back to false. Similarly, CricketCanvas.onField is true only for bowlerIndex while that player is bowling. changeBowler clears it for the outgoing bowler and sets it for the incoming one. So secondInnings and bowlingNow describe what these flags really mean. Across the canvas and DeliveryController, batsmanType becomes batsmanHand and isOut becomes wicketFell. shotType, spinOffset and hasResult also get clearer names.

This is a pure rename, so I keep every assignment and value the same, including the redundant second secondInnings = true after inningsOver is reset. Its removal would be a separate question. The risk is a missed reference. Java won't compile with a stale field name, so the build itself catches omissions. Anything touching these fields reflectively or by string would still need a look, though that is probably absent. MatchFlowTest and BattingTest use targetShown, isOut and batsmanType, so they must be updated. Their assertions, such as secondInnings being true after the innings switch, should pass unchanged, which pins down that behaviour is preserved.